Java code cannot build an AdConfig2 adapter unless it passes every constructor argument, because the Kotlin defaults for attemptCount, manager, faceFusionResultLive, type and onRemove are not available from Java. Java callers need a way to leave any of these out and get the same defaults Kotlin callers get.

AdConfig2's primary constructor takes listener and enabled as required parameters, then five optional ones: attemptCount (default false), manager (null), faceFusionResultLive (Int.MAX_VALUE), type (0) and onRemove (null). Those defaults only apply to Kotlin call sites. Java sees just the full signature, so a Java caller has to copy each default value by hand and keep it in sync. Adding @JvmOverloads would only produce overloads that drop trailing parameters in order. A caller could not skip, for example, manager while still passing type.

I plan to add a secondary constructor that takes all seven values plus an int mask and a trailing marker object. Each set bit tells the constructor to use that parameter's default in place of the passed value. The parameter positions map to bits: 4 is attemptCount, 8 is manager, 16 is faceFusionResultLive, 32 is type and 64 is onRemove. listener and enabled always pass through. The marker is ignored and exists only to keep this signature apart from the primary one. The Java call sites still need a look so they pass the right mask. A test should check that each bit restores exactly its own default and leaves the other values unchanged.